The TaskOperations interface still exposes loosely typed signatures. evalGetTaskTO returns a bare Object, getSelectCellConnectionTasksForDocument returns a raw List, and getTaskTOs accepts a raw Collection. Callers have to cast, and the compiler cannot check what goes in or comes out. These methods should declare the real element and return types, in line with the typing being tightened across the other service interfaces.

Today evalGetTaskTO is declared to return Object, although it is clearly meant to produce a single TaskTO. getSelectCellConnectionTasksForDocument hands back a raw List, and getTaskTOs takes a raw Collection alongside an Integer id and Locale. Callers probably cast the Object to TaskTO and the list elements to SelectCellConnectionTask, and raw-type warnings spread through every call site. The fix I want is to narrow the declarations themselves: TaskTO for evalGetTaskTO, List<SelectCellConnectionTask> for the cell-connection lookup, and Collection<Integer> for getTaskTOs. Adding typed wrapper methods next to the old ones would just leave two parallel APIs. The same approach is being applied to CommonOperations, ReviewCycleOperations and ReviewOperations, so this interface should match them.

Collection<Integer> is my inference. It fits that the other ids here are Integer and that the method returns TaskTOs, but I still need to confirm that every caller passes task ids. A caller building a differently typed collection would stop compiling. The implementing classes must change their signatures to match, and any callers that cast can drop the cast. The interface needs an import for SelectCellConnectionTask. A test should check that evalGetTaskTO yields a TaskTO and that the cell-connection list contains only SelectCellConnectionTask instances.